The base activity's content and title-bar hooks are being renamed. The about-us screen still overrides the old hook names, so it no longer matches the base class and its layout and title would not be set up. It needs to follow the renamed lifecycle hooks like the other activities.

Right now AboutUsActivity overrides setupContent(RelativeLayout) to inflate activity_about_us and find the html_content_container. It also overrides setupTitleBar(CustomTitleBar) to inflate title_c_textview as the title. BaseActivity's abstract hooks are moving to initContent and initTitleBar, and the other activities (ChoseCity, ZoomImagePage, ServiceDetail, TechnicianDetail and the technician choosers) are being renamed the same way. Once that happens, the @Override annotations here stop compiling. Even without them, the methods would never be called. So I'm renaming both methods and leaving their bodies alone, since the parameter types and behaviour stay the same.

I'm not adding an alias or keeping the old names as forwarding methods. The other activities switch over cleanly, and a split in naming would confuse the next reader. Other subclasses not touched here probably still need checking for the old names. A test or manual check should confirm that the about-us screen still shows its HTML container and its centered title.